Buying a levelled shop item again once it is already at its top level raises its level past the maximum, so the shop can end up showing something like 4/3. A purchase at the top level should keep the level at the maximum and only extend the remaining time.

Today `recordPurchase` in `HBukkitShopManager` bumps the purchased item's level whenever `shopItem.getLevels() > 0`, with no upper bound. So each repeat purchase keeps counting up, even though the end date is already handled as a running total. The fix is to add `purchasedItem.getLevel() < shopItem.getLevels()` to that condition, so the increment stops at the top level. Purchase date and end date still update as they do now, and I'll adjust the javadoc to match. I'm not blocking the purchase in the menu, because buying at max level is still useful for extending the duration.

In ShopTest I'll extend the speed scenario. The player opens `/shop`, clicks slot 1 and then 21 three times, waiting each time for the saved coin balance (850, 650, 250). After that, the saved "speed" item should be at level 3, have between 238 and 240 minutes left, and the menu line should start with "Vitesse 3/3".